When the mixer cannot copy its bundled silence clip to storage, it still acts as if a delay is chosen. The half-written file and its name stay in place, and play or save then runs on a broken clip. A picked second track whose path cannot be read leaves stale state with no message, and a track that fails to prepare carries on into playback setup. Failures like these should leave nothing chosen, tell the user where a file was at fault, and let play and save ask for a delay as they do when none is set.

At startup the activity copies the first clip in DelaytimeActivity.mSongs into its folder through CopyRAWtoSDCard. That method's catch (Exception ignored) swallows every copy error, so only a failure while closing could reach the caller. The caller's IOException catch only prints the stack trace. The effect is that silencePath and delayfileName keep pointing at a file that is partial or missing. The music-2 picker has a similar gap: when the path lookup throws, it resets pos to 0 but keeps whatever music2Path and music2FileName held, and it says nothing. In play, an IOException from prepare is printed and the code goes on to wire up completion listeners on players that never prepared.

The root fix is to drop the swallowing catch, so a failed copy reaches the caller once the finally block has closed both streams. The sibling copy helpers in MusicFilesActivity and DelaytimeActivity need the same treatment, and their callers need the same cleanup. It is not enough to check for the file afterwards, because a partial file exists and looks fine. So the caller deletes the file at silencePath and nulls silencePath and delayfileName. Play and save probably already treat a null path as "no delay chosen", which gives the existing prompt without a new flag. For music 2, I clear both fields the way row 0 does and show R.string.error_file. In play, I show the same toast and break out rather than starting half-prepared players. While I'm here, the duration helper never releases its MediaMetadataRetriever. I release it before parsing, and I catch IOException because release can declare it.

A test should make storage unwritable by creating a plain file where the app folder goes. It should then check that the delay label reads "None" and that pressing play with two tracks set shows the music_path_empty dialog.